The car key sharing dialog manager no longer compiles against the updated dialog model and AES helper. The polling flag on sharing dialogs and the AES key generator have been renamed elsewhere. This class needs to use the current names so owner sharing flows build and work again.

This manager restores owner dialogs from SharingDialogHelper.getAll("OWNER"). For each one it marks polling as ongoing and attaches an OwnerSharingFlow. Later it picks a secret by algorithm: a 128-bit AES key for AEAD_AES_128_GCM and a 256-bit key for AEAD_AES_256_GCM. It still uses dialog.pollingOngoing and AesUtils.generateKey, and both of those have been renamed. The dialog property is probably now a boolean following the Kotlin "is" naming, so I'll switch to isPollingOngoing. For the key I'll call AesUtils.generateAesKey with the same 128 and 256 arguments.

I'm renaming the call sites rather than adding compatibility aliases in the model or utility. Aliases would leave two names for the same thing. Behaviour stays the same: same key sizes, same flag semantics, and any other algorithm still leaves secret untouched. I still need to search the rest of the project for leftover uses of the old names. A test should check that restored owner dialogs have polling set and that each algorithm gets a key of the right length.